The shared UI extension helpers no longer compile against the current view binding and PIN fragment. The wad images layout now exposes its seven image views under different generated names. PINFragment now exposes its result listener as a property instead of a setter method. The image animation helper and both PIN-showing helpers, for activities and for child fragments, should build and behave exactly as before.

The `animateWadImages` extension on `WadImagesBinding` passes seven image views to `AppHelper.animateImages` and then calls `start()`. It refers to them through the old generated names `wadImageView1` to `wadImageView7`, and the binding now probably generates `wadImage1` to `wadImage7`, most likely because the view IDs in the layout were renamed. I only need to switch to the new names. The order and count stay the same, so the animation sequence does not change. The mixed use of `this` and `this@animateWadImages` is odd but does no harm, so I am leaving it alone. I should still check that the layout's IDs really do produce those seven names.

In `showPinFragmentInChild` and `showPinFragment`, the code calls `setListener(listener)` on a PINFragment that is either found by tag or newly created. PINFragment now seems to expose `listener` as an assignable Kotlin property, so I will assign it directly. Rebinding it on every call, including on a reused tagged instance, is still the intended behaviour, as the existing comment says. The arguments bundle with `shouldShowOTP` stays as it is. A test should cover both helpers. For each one, it should confirm that a reused tagged fragment receives the new listener and the new `shouldShowOTP` value. It should also confirm that `animateWadImages` still animates all seven views.